MessengerTest clears the cached AndroidViewModelFactory instance only before each of its tests. After its last test, that instance still holds the Robolectric Application from that run. Later test classes in the same JVM can then get view models bound to a dead application. The state should be cleared after each test too, so nothing leaks across classes.

Right now the @Before method newProcess wipes the messenger DAO data and then, by reflection, sets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. That covers this class's own tests, because each one starts with a fresh factory. The factory is a process-wide singleton that holds an Application, though. The instance created during this class's final test outlives it, and Robolectric creates a new Application for each test. Any later class that relies on the default factory would probably get the stale application. That leads to order-dependent failures.

I'll move the reflective reset into its own method annotated @After and still call it from newProcess. That way the factory is cleared both before and after every test. Keeping the before-call also protects this class when some earlier class leaks the instance. A shared base-class rule would be broader, but AppTest still needs a look before I touch it. The DAO cleanup stays as is.